View holders across the fabric and book modules get a binding's context by calling `binding.getContext()` from `com.priridex.fabric.core.extensions`. In Kotlin this reads like a Java-style getter rather than a property, and it stands out next to `binding.root`. Callers should read the context as a plain `binding.context` property everywhere it is used. The helper is shared, so every call site needs to move together for the modules to keep compiling.

Right now this view holder imports the `getContext` extension and calls `binding.getContext()` in a few places. It uses it for the "apply coupon code" title, for two `ContextCompat.getColor` calls that pick `steel` or `secondary_green` for the coupon subtext, and for the payable-amount and saved-amount strings. Nothing else in the binding logic depends on how the context is obtained. The coupon branches, the `totalSavings > 0` check on the footer, and the visibility toggles all stay exactly as they are.

The extensions package will expose the context as a property named `context` instead of a function. That matches Kotlin convention and reads like `binding.root`. I'm doing a straight rename at the call sites and not keeping both forms. Leaving `getContext()` as a deprecated alias would add noise, and in Kotlin the function could probably clash with the property's getter on the JVM. So the import changes to `com.priridex.fabric.core.extensions.context` and each call becomes a property read. The other view holders in both modules change the same way in the same step: AllSlotsDayHolder, ProfileSlotsDayHolder, PaymentModeItemViewHolder, BillDetailItemViewHolder and AppointmentDetailsViewHolder. I still need to grep for any remaining `getContext` imports from that package, because one stray import would break the build.

Behaviour should be identical, so no new unit test is strictly needed. Compiling all affected modules is the real check. If there are screenshot or UI tests for the bill details card, they should still show the same coupon colours and amount strings.